The Single-style class onAboutClicked only lets callers wrap an existing source. Calling code also needs to make a Single from a single value and to subscribe with success and error callbacks. That subscription must return the app's own disposable type, so callers can cancel it the way they cancel other work in the app.

Today onAboutClicked extends io.reactivex.Single and offers only the static wrap. I am adding a static write(item) that wraps Single.just, and a subscribe overload, AudioAttributesCompatParcelizer, that takes onSuccess and onError consumers. I could call Single's own subscribe(Consumer, Consumer), but it hands back a plain io.reactivex Disposable. So I build the ConsumerSingleObserver myself, subscribe it, and pass it through DigestsHorizontalListAdapter$ViewHolders.obf. That returns the observer unchanged if it already is an onProvidersClicked, and otherwise wraps it in a Bridge. Disposing the returned handle should therefore dispose the observer. The setReadingName subscribe overload follows the same pattern with CallbackCompletableObserver.

The class also has to implement onFeedbackClicked<T>. I still need to check what that interface declares and whether the methods Single already has satisfy it. The old bridge(Disposable) helper now returns Bridge, and the onProvidersClicked conversion is now called obf. Any remaining callers of the old helper need a look. A test should check three things: write(item) emits exactly that item, errors reach onError, and disposing the returned handle disposes the subscription.